When the Robolectric walkthrough test follows an intent that leaves the app, such as a share, it prints only the action, data and component. It does not show which file is being sent, so a share looks like an empty action in the output. The printout should also show the attached stream, including when the share is wrapped in a chooser. In addition, the emulated external storage should be set up the way a real device has it, with the public Music and Documents folders inside it.

Today the else branch in the navigation loop prints `next.action`, `next.data` and `next.component`, using an empty string when data or component is null. For a share that goes through a chooser, the real payload sits in `Intent.EXTRA_STREAM` of the intent wrapped in `Intent.EXTRA_INTENT`, so nothing useful shows up. I'll unwrap with `getParcelableExtra<Intent>(EXTRA_INTENT)` and fall back to `next` itself when there is no wrapped intent. Then I'll read `EXTRA_STREAM` from its extras. I'll build the line with `listOfNotNull(...).joinToString(" ")`, which also removes the stray blanks the old template left when fields were null.

The file URIs will probably make more sense if the external storage root matches the parent of the public Music directory, as it does on a device. I'll point `ShadowEnvironment.setExternalStorageDirectory` at that folder. The printed output for a share should then include "sends" followed by the URI. For non-share intents it should be the same fields as before, with no trailing spaces.